The departmental weekly-work list is supposed to show an empty "(none)" row for each week a subordinate skipped. This breaks when the gap crosses a new year. If someone hands in week 2 of one year and week 52 of the year before, the missed weeks in between get no rows. Every placeholder is also labelled with the later entry's year. Missed weeks at the turn of the year should appear like any other gap, each with its own year and week number.

In DepartWeeklyWorkActivity the loop walks the reports from newest to oldest. It works out the gap as lastWeekOfYear.getWeek() minus currentWeekOfYear.getWeek(). For each k between 1 and that gap it builds a placeholder string from the previous entry's year and its week number minus k. Only the week numbers are compared, so a pair like 2021-2 then 2020-52 gives a negative gap and the loop adds nothing. Even when the loop does run, its placeholder strings keep the later year and count week numbers straight down, never rolling back into the old year. I would rather measure by dates. WeekOfYear already exposes getStartDate(), so I take the difference between the two Mondays in milliseconds, divide by a week, and round. The rounding absorbs a daylight-saving hour. Each placeholder comes from a Calendar set to the previous entry's start date and moved back 7·k days. I then run that date through WeekOfYear.getWeekOfYear(Date).getYearWeek(). That way the year and week numbering, including a 53rd week, come from WeekOfYear and not from my own arithmetic. I am keeping the existing condition that a gap of 0 or 1 inserts nothing.

The second DepartWeeklyWorkActivity has the same subtraction, and I'll fix it the same way. A test should submit 2021-2 and 2020-52 and expect four rows. The two middle rows should be "(无)" entries for week 1 (1月04~1月10) and week 53 (12月28~1月03).